The outbox messages handler still uses the old names for the shared payload types and screen helpers: StringResult, ErrorMessage, ModuleType, sendRequest and showErrorDialog. Those names have been replaced across the project by consolidated types and renamed base-screen methods, so this handler no longer lines up with the rest of the code. It needs to compile against the current API and behave exactly as before. That covers the outbox list, refresh on outbox updates, the not-sent alert and server error dialogs.

The handler switches on paramMessage.what. For GET_OUTBOX_MESSAGES it casts obj to StringResult and hands it to MessagesPreloaded.setMessages. For a status broadcast that reports an updated NOTICES_OUTBOX module, it sends GET_OUTBOX_MESSAGES again through sendRequest and resets the message and shown counts to 0. For a ZoneInfo whose enabled flag is set, and for ERROR, it calls showErrorDialog, casting ERROR payloads to ErrorMessage.

The rename runs across the project. The neighbouring handlers (inbox, news list, news, message read) now cast errors to NameHolder, and the inbox handler casts its list reply to ZoneListHolder. They compare moduleType against AccessMode constants, and they call sendCommand and showAlert on the screen. I'll apply the same mapping here rather than add adapters or keep the old types around as aliases. Aliases would leave two names for one payload, and the producer side probably already builds the new types, which would make the old casts fail at runtime.

The logic stays as it is. The expanded check, the counter resets to 0, the enabled check on ZoneInfo and the use of name as the dialog text all carry over. I still need to confirm that MessagesPreloaded.setMessages accepts a ZoneListHolder and that it exposes expanded. I also need to confirm that AccessMode defines NOTICES_OUTBOX. A test should send a GET_OUTBOX_MESSAGES message carrying a ZoneListHolder and check that it is stored. It should send an outbox-updated broadcast and check that exactly one GET_OUTBOX_MESSAGES command goes out and the counts reset. It should send an ERROR message with a NameHolder and check that the alert shows its name.